The helper that measures how far a horizontal subject/tab row has scrolled is called as if it measured vertical scroll, and its local variable calls the item width a height. The name should say "horizontal" in every fragment that has this helper, so readers aren't misled.

In TabYJTKFragment the offset helper takes the first visible position from the LinearLayoutManager and reads that child's width and left edge. It returns position times width minus left, so it works on the x axis. But the function is named getScrollYDistance and the width sits in a local called itemHeight. The same helper with the same mismatch exists in TabYJFragment, QuestionBankTKFragment and ClassDirectionTKFragment. Their click handlers feed its result to smoothScrollBy as the dx argument, which confirms the scroll is horizontal.

I'm renaming, not changing behaviour. The function becomes getScrollXDistance in every copy, the local becomes itemWidth in TabYJTKFragment and TabYJFragment, and each smoothScrollBy call site is updated so everything still compiles. The arithmetic stays the same. The null-child case still throws NullPointerException. The estimate still assumes every item is as wide as the first visible one. A test should confirm that the computed offset is unchanged, for example 3 * 200 - (-50) = 650.